When the album picker opens, its toolbar does not reliably show "Select Album". The heading is probably replaced by the activity's default label. Drilling into an album should likewise show that album's name. Users need the heading to show which stage of picking they are at.

Right now `showAlbums` and `showImages` write straight to the widget with `toolbar.setTitle(...)`. I think the toolbar is also registered as the support action bar. If so, AppCompat pushes the activity's own title onto it during setup, after `onCreate` has already called `showAlbums`. That would explain why the "Select Album" text gets overwritten. Calling the activity's `setTitle` instead stores the title on the activity and sends it through the action bar. Whatever AppCompat applies later is then the value I set. It also covers the album-name title in `showImages`. I should still confirm that `setSupportActionBar` is called on that toolbar, because without it the activity title would not reach the widget. The `toolbar` field itself can stay, since other code probably still uses it.

A test should build the activity with Robolectric's `setup()` so the full lifecycle runs. It should then read the title directly off the `R.id.toolbar` widget and check that it is "Select Album", not just read the activity title. Checking that the title switches to the album name after a tap would also be worth doing.